The customer job history screen relies on bare numeric literals for the user type, the complaint/service type checks in the title logic, and the feedback visibility flag. The meaning of each value is hard to tell, and the code could drift out of sync if the shared definitions change. It should use the named values instead.

Right now userType starts at 2, setTitle compares complain_type against 1 and 2, and the feedback row is turned on with setDropFeedbackVisibility(0). Each literal stands for an existing named value. The class already has COMPLAINT and SERVICES, since complain_type defaults to COMPLAINT. Zero is probably View.VISIBLE, and 2 is presumably what userTypeSelectActivity.CUSTOMER holds. Reading the code means decoding the numbers by hand, and if any constant is renumbered the literal comparisons quietly break.

I'll swap each literal for its constant and leave the logic alone. Before that I need to confirm that COMPLAINT equals 1, SERVICES equals 2 and CUSTOMER equals 2, so behaviour stays the same. I also need to confirm that setDropFeedbackVisibility passes its value straight to setVisibility, which would make View.VISIBLE the correct name. A test should check that the title and item label come out right for both complaint and service types, and that non-pending items still show the feedback option.